The icon lookup in PlatformIcons takes its platform key in a parameter called `pak`. That name reads like "package" and says nothing about what the value is, so anyone calling getPlatformIcon or maintaining it has to read the whole body to see that it is a platform key such as "youku" or "bilibili". The parameter should carry a name that says what it holds. Every key should keep the icon it maps to today, and unknown or null keys should still return null. Neighbouring dialog code is getting the same kind of naming cleanup, so this file should match it.

getPlatformIcon(Context c, String pak) is a flat chain of if statements. Each one compares a string literal with the key by calling equals on the literal and returns Utils.getLocalDrawable with the matching R.drawable resource. "imgo" and "imgotv" share ic_platform_imgo. When nothing matches, the method returns null. The Javadoc already calls the argument a platform key, so only the parameter name disagrees with the method, the comment and the drawable names.

There is no bug here. The only problem is that the name is misleading. `pak` reads like "package", and nothing suggests the value is a package name. I'll rename it to `platform`, which matches the method name and the ic_platform_* resources. Java parameter names are not part of the call signature, so callers need no change. A named-argument style or reflection on parameter names is unlikely in this code.

The code suggests other approaches. I could rewrite the chain as a switch on the string, or as a static map from key to resource id. I'm keeping this a rename and nothing more. A switch on a String throws NullPointerException when the key is null, while the current literal.equals(key) form returns null, and the Javadoc states that null-key behaviour. A map would change the shape of the method and make the review harder than a mechanical rename. So every literal, every resource id, the imgo/imgotv pairing and the closing return null stay exactly as they are. Only the identifier changes, in all of its uses, including the two uses in the combined imgo condition.

The edge cases are the ones the Javadoc names. A null key must still fall through every check and return null. An unknown key must also return null. Matching stays case-sensitive and exact, so "Youku" does not match. The rename must not shorten or reorder the chain, because each key maps to exactly one resource and reordering would change nothing only if I leave the literals alone.

Nothing else in this file needs to change. The same kind of cleanup is happening in sibling classes. HideChannelDialog gets `types`, `hiddenTypes` and a TypeAdapter. ChannelClickListener reads dialog.types and uses `paintFlags`. The self-build help dialog uses an `ipView`. One of those edits changes a field name that another class references, so those have to be made together. This file's change is local to the method body, so I should still check that no caller relies on the old parameter name in documentation or annotations.

A test should pin down the behaviour that the rename must not touch. For each supported key, including both "imgo" and "imgotv", getPlatformIcon should return the drawable for the expected resource. Because Utils.getLocalDrawable needs a Context, this probably has to run as a Robolectric or instrumented test, or with Utils stubbed so the test checks which resource id was requested. It should also assert that null and an unrecognised key, such as an empty string or a differently cased "Bilibili", both return null.